Resetting statistics for a given stat source through `DomainStatisticDataSource.reset` doesn't clear the right data. It deletes from the wrong table and filters on the wrong column, so the stored domain statistics for that source remain. Reset should remove exactly that source's rows, including when the source name is null.

Right now `reset(statSourceName)` deletes from `daily_domain_statistic` and matches on `domain`. That table and column don't correspond to the stat source at all. With a non-null name it removes rows whose domain happens to equal the source name, which is probably nothing. With a null name it uses `domain = null`, which in SQL never evaluates true, so nothing is deleted. I'll point the delete at `domain_statistic` and filter on `stat_source_name`, keeping the existing `whereArgs` setup. The null case needs `IS NULL` rather than `= null`, with no bound argument. I'll also update the log message so it names the table actually touched.

I'm leaving the daily table alone here. Whether daily rows should also be cleared per source still needs a look at its schema. Tests should insert rows for two named sources plus a null source, then check that reset removes only the matching rows in each case, and that the returned count is right.